The volume effect only works if the player is one particular internal implementation class, because it casts to it before every call. Any other ExoPlayer, such as a test double, fails with a cast error. It should work with any ExoPlayer and behave exactly as it does now.

Today `n` casts `player` to `Q1.d_2` and calls `s(this.mediaItem)`. It then casts to `C_2` and calls `Q()`, `W(true)` and `a0(...)`, passing 1.0 when `soundOn` is set and 0.0 otherwise. These names are unclear and tie the effect to one concrete class. Given what follows them, they probably mean set media item, prepare, play when ready and set volume. I am replacing them with the public ExoPlayer calls: `setMediaItem`, `prepare`, `setPlayWhenReady(true)` and `setVolume`. This is better than another cast, because it works with whatever ExoPlayer is passed in. I keep the order as it is, with volume last.

`mediaItem` is a wrapper, so `setMediaItem` needs its `real` field, which probably holds the framework MediaItem. In `k`, I only give the local an explicit `kotlin.Unit` type. The other effects, the listener, the poller and the selector need the same treatment. A test with a fake player should check this call sequence, the volume for each value of `soundOn`, and that the unit value is returned.